Several local variables and parameters in this activity have names that hide what they hold. The dialog helper takes Dlyout and Dlyouttext for a title and a message, and the list adapter keeps a product id in p_name and builds an image address in ur1. Readers have to trace each use to learn the meaning. They should read plainly, with behaviour left exactly as it is.

ShowDialog builds an AlertDialog from two strings. The first goes to setTitle and the second to setMessage, but the parameters are called Dlyout and Dlyouttext, and those names don't say that. In the adapter's getView, the value read from the "img" key is a product id, as the nearby comment states, yet it is stored in p_name. The URL built from MyfareStartup.location_str, "/product/", g_sid and that id sits in ur1, which then goes onto the ImageView's tag for DownloadImageTask. I'll rename these to title, message, pid and imageUrl. That matches the names used in the sibling dialog helpers and image-URL code being tidied alongside this file.

This is a pure rename. The string concatenation, the trim on setTag, the "確定" button and the try block stay as they are. p_title already reads fine, so it keeps its name. Each renamed variable is local, or a parameter of a public method, so callers pass arguments by position and need no edits. Still, I should search the class for any other reference to the old local names, such as a shadowed use inside the inner listener, so nothing breaks the build. No new test is really needed. A compile, plus a quick check that the dialog still shows its title and message and that product images still load, covers it.